The background-music bottom sheet no longer matches the music manager's API. The manager now exposes a single `instance` with `callBacks`, `playChangers`, `addCallBack`, `addPlayChanger` and `getPlayList`. This fragment still uses older names, so it does not compile. It needs to register with and unregister from the manager under the current names, and draw its initial list from the manager's play list.

Today the fragment registers itself in onViewCreated through addMusicChangeListener and addPlayChangeListener. It removes itself in onDestroyView from musicCallbacks and playChangers. It seeds its list with getMusicLists(). The manager now offers addCallBack, addPlayChanger, public callBacks and playChangers lists, and getPlayList(). So four of those references point at names the manager no longer has. The fix is to rename the call sites. I keep the fragment's structure as it is: registration stays before the views are bound, removal stays in onDestroyView, and the initial draw stays at the end of onViewCreated. I could add remove helpers to the manager instead, but the activity already edits the public lists directly, so I stay consistent with that.

One difference in behaviour: getPlayList returns a copy, so updateMusicList cannot change the manager's list. addCallBack and addPlayChanger skip duplicates, so recreating the view does not double-register. Other screens that use the old names probably need the same renames. A test should check that callbacks stop after onDestroyView and that the initial list equals the manager's play list.